The shared coroutine launcher in the base ViewModel is being extended so callers can optionally react when a launched job fails. The pay screen's order request and order-status query must keep running as the coroutine's main work once that happens.

Right now `getOderInfo` and `queryPayOrder` call `launch` with a trailing lambda. That works only while the launcher's last parameter is the coroutine body. The launcher is probably getting an extra function-typed parameter at the end, with a default, for failure handling. Once that exists, Kotlin binds a trailing lambda to the last parameter. Our order-building and `NetRepository.queryPayOrder` code would then either fail to compile or quietly become the error callback, and the real body would never run. Passing the block inside the parentheses ties it to the first parameter and leaves the failure handler at its default. I'm not adding a pay-specific failure handler here. That is a separate decision.

The early return in `queryPayOrder` for a null bean stays as it is. So does the rule that a response without data leaves `payResponseLiveData` unchanged. Every other `launch` caller in the project probably needs the same change and still needs checking. A test should confirm that `queryPayOrder` still issues the request and sets `payResponseLiveData` when data comes back. It should also confirm that `getOderInfo` still reaches the payment call.